Screen tests written against the Device test helper have no way to put the app into a logged-in or logged-out state, to follow a link the way the web engine would, or to read the URL a screen's WebView ended up loading. The web screens, including the first-aid page and the main web view, need tests that drive their links and login-dependent behaviour without each test repeating that setup.

Device currently gives the start-of-test device setup (it sets the phone id on the telephony shadow) and a waitUntil loop that runs the main looper until background work finishes. Tests for Safe and MainWeb need three more things. The first is to set the login state the login screen would leave behind. I do that through SharedData, built on a throwaway Activity, by setting the user id and the login flag, with null meaning logged out and an empty id. The second is to hand a URL to the screen's own WebViewClient through shouldOverrideUrlLoading, so the test exercises the app's routing instead of calling its methods directly. The third is to idle the main looper and return the last URL the WebView loaded.

Both link and loaded find the WebView by R.id.WebView01. That probably matches the Safe and MainWeb layouts, and I still need to check it. WebActivity keeps a static webview, so its tests can use the shadow directly instead. loaded idles the looper first because loads may be posted rather than run at once. The tests should pin down that an app-host link loads inside the screen, that the first-aid index link maps back to the bundled asset, and that the home and back buttons behave as the page history says.